When a user picks one of their kept store scopes on the home page, nothing makes it the selected scope, and the store and home page do not reload for it. Picking a scope should make it the active one and load the store for that scope.

The home view model can already load the store and fetch home page components through `storeRepository.getHomePageComponents(forceRefresh)`, handled by `HomePageResponseHandler`. There is also `refreshHomePage`. What is missing is an entry point for choosing a scope. A caller has no way to tell the view model "this scope is now the one" and get content for it. I am adding a function that takes the scope id and the `StoreScope`. It launches in `viewModelScope`, saves the scope through `scopesDataStore.saveScope` and then calls `loadStore()`. I still need to confirm that `scopesDataStore` is available in this class and that `saveScope` is a suspend call.

I save the scope rather than passing it straight into the load. That way the selection persists, and anything else reading the data store sees the same scope. The order matters. `loadStore` probably reads the current scope from the data store, so the save has to finish before the load starts, and running both in one coroutine gives that. The id parameter is not used in the body. I should check how callers use it and whether it is expected to match `scope`. A test should check that the data store holds the picked scope and that the store loads afterwards, after the save rather than before it.